Several LiveData fields in the efficiency-island foreground task are built with a two-argument MutableLiveData constructor whose extra trailing 0 is unclear and not part of the usual LiveData API. They should use the plain initial-value form so the code builds against the standard library and behaves predictably.

Today `isCollapsed`, `showAnimation` and `hasMore` on `EfficiencyIslandForegroundTask` are built as `new MutableLiveData<>(value, 0)`. The initial values are FALSE, TRUE and FALSE. What the trailing 0 controls is unclear. It looks like a version seed, and it probably decides whether an observer that registers later gets the initial value delivered at once. Any code that depends on that delivery is the real risk. I keep the initial values exactly as they are and drop only the extra argument. I use the standard single-value constructor, which keeps `getValue()` non-null from the start and should hand the seed value to new observers.

`ActionButtonListManager` uses the same two-argument form for `buttons` and `visible`, so it changes in the same way. I still need to search the project for any other use before that overload can go. A test should check two things for each of these fields. First, `getValue()` right after construction returns the expected initial value. Second, an observer attached afterwards receives that value exactly once, and does not get a stale or duplicate emission.